BitmapFont.load never closes the data stream it opens itself from the resource, so every font load leaks a resource handle. On constrained devices this matters. The stream should be closed after loading when load opened it. A stream supplied by the caller must be left open.

Right now, load calls getResourceAsStream(dataName) when the caller passes a null stream. It reads the line height and the glyph data inside a try block, and the catch only logs. Nothing ever closes the stream. I can't close every stream, though. When the caller hands in a stream, the caller owns it and may still need it. So I record whether in was null on entry, and only in that case do I close it. The same owned-versus-borrowed rule is being applied to the string table loader in Assets.

The close goes in its own try after the main try/catch, not inside it. That way it also runs when image creation or a read throws partway, since the catch only logs and doesn't return. getResourceAsStream can return null when the resource is missing, so I check that in is non-null before closing. Any exception from close is swallowed, because there is nothing useful to do with it. A test should check two things: a stream passed by the caller is still open after load, and a stream load opened itself gets closed.